Device status polling sometimes skips ticks: a tick is dropped if a response arrived under 5000 ms earlier, so statuses refresh less often than the configured interval. Also, when a refresh is skipped, callers' callbacks never fire. Every tick should query, and callbacks should always be answered.

Right now onPollTick calls refreshNow(), which takes the checked path. That path skips the query when a response came in under 5000 ms earlier. The polling interval is interval*1000 ms, and the interval setting seems to default to 5, so ticks can land just inside that window. Any tick that does will be dropped, and the effective poll period probably doubles. The interval already keeps ticks apart, so the check is redundant for polling. I'll have the tick call refresh(false), the unchecked path, and keep refreshNow for other callers. I also need to update the comment above Observable.interval, which still describes the checked path.

Separately, the refresh routine only invokes the callback on success. When the guard fails, a caller waiting on it hangs. I'll invoke callback(false) in the else branch. Tests should check that every tick queries and that a skipped refresh returns false.